Pressing back on the palm reading result screen does not return the user home. It probably drops them back into the palm camera flow. The other result screens go straight back to the main screen on back. The palm result should do the same, so the flow is consistent and the camera screen is not left on the stack.

PalmResultFragment extends BaseFragment and only fills in the heart, head and life titles and contents from the bean. It does not handle back at all. The default back behaviour pops a single fragment, which probably reveals PalmCameraFragment underneath. The test wants two things after onBackPressed: the top fragment is MainFragment, and PalmCameraFragment is no longer found. So one pop is not enough. I need to pop everything above MainFragment and keep MainFragment itself.

I'm overriding onBackPressedSupport to call popTo(MainFragment::class.java, false) and return true, so the event counts as consumed. BaseFragment's wrappers like popToFragment and backTo are being dropped in the same cleanup, so I call Fragmentation's popTo directly rather than one of those wrappers. That means importing MainFragment. The test should idle the main looper after back and then check both the top fragment and that the camera fragment is gone.